Saving an image to the SD card can fail with no word to the user: the error is only printed. If writing the bytes throws, the output stream is also left open. The user should be told when the save fails, and the file stream should always be closed.

In saveImage, a FileOutputStream is opened on folderName + "/" + filename. The code calls out.write(data) and then out.close() one after the other. If write throws, close never runs and the stream leaks. Wrapping the write in try/finally closes the stream on both paths while still letting the exception reach the caller. I would rather do that than catch inside saveImage, because the caller's catch is where the failure gets reported. Catching it here would also let the media-scanner broadcast go out for a file that was never written.

That caller is the image-load callback. It runs saveImage(filename, toPngBytes(resource)) and today only calls e.printStackTrace(). I am adding MyToast.show(context, "图片保存失败") there, so any exception from encoding or writing tells the user the save failed. I should confirm that this callback runs on the main thread, so the toast can show, and that context is reachable inside it. A test should force the write to fail, check that the stream is closed, and check that the failure toast appears. It should also check that a successful save still sends the scanner broadcast.